RingSystemAnalyzer has a method named minCommonAtom that takes an AtomBond and returns the smallest ring the two atoms share, or null when they share none. The name suggests it returns an atom, which misleads callers. It should be called smallestCommonRing instead.

The tests call minCommonAtom(new AtomBond(fused1, fused2)) and expect an object whose size2() is 6, meaning a six-membered ring. For two atoms in separate ring systems joined by a bond, they expect null. So the method really answers "which is the smallest ring containing both atoms of this pair", and the name minCommonAtom hides that. I want to rename it to smallestCommonRing and keep its behaviour the same. I prefer a rename over adding a second, better-named method alongside the old one, because a deprecated alias would leave two names for the same thing.

The method is declared on RingSystemAnalyzer, so the declaration and every caller in the project have to move to the new name, not just this test. Callers still need a search. The test assertions stay exactly as they are apart from the name. They should keep pinning down a size of 6 for the fused pair and null for atoms in different ring systems, so that the rename changes nothing about what the method returns.